The `bind` helpers in `Dust1BaseBinding` and the other generated binding classes call `androidx.databinding.g_2.g()` and `ViewDataBinding.g(...)`. These names are unclear and probably don't match the real data binding library. The helpers should use the library's standard default-component and bind entry points. That keeps the bindings building and working as expected.

Right now `Dust1BaseBinding.bind(View)` hands off to the deprecated `bind(View, Object)`, passing `androidx.databinding.g_2.g()` as the component. That overload calls `ViewDataBinding.g(component, view, R.layout.layout_dust_1)` and casts the result to `Dust1BaseBinding`. Neither name says what it does, and probably neither resolves against the androidx data binding API the project builds with. I'll point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, layoutId)`. I'll keep the two-overload layout, the `@Deprecated` marker, the layout id and the cast unchanged, so callers see the same signatures and behaviour. Collapsing everything into a direct `DataBindingUtil.bind` call would be an option, but it would change more than this needs.

The cast still depends on the layout id belonging to this binding; any other binding type throws a `ClassCastException`. The comment on `bind(View)` names the old call, so it has to change with it. The same pattern appears in `PersonRegisterBinding`, `LoginBinding`, `CalendarMainBinding` and other binding classes, and they all need the same edit. A test should bind an inflated `layout_dust_1` view and get a `Dust1BaseBinding` back through both overloads.